Exporting pages as image files (JPEG and similar) produces names like "-frontcover.jpg" that leave out the base name the user chose, while PDF export keeps it. Image files should carry the base name followed by the page suffix, e.g. "Trip-frontcover.jpg". Then exports stay identifiable and separate exports do not collide.

In PageImageExportWorker the file-name builder has two paths. For ImageType.PDF it joins baseFileName with the lowercased type name. For every other type it works out a suffix, either from pagePrefix plus the source index or from the other branch above it. It then uses only that suffix and the extension, so baseFileName is thrown away. The comment even states that the base name is dropped. This is why a cover page comes out as "-frontcover.jpg". I will put baseFileName in front of the suffix for the image path too. How the suffix is worked out stays as it is, and I will rewrite the comment to say the base name now gets a page suffix.

The suffix probably already starts with a separator such as the leading dash in "-frontcover", so joining the two directly gives "Trip-frontcover.jpg" and needs no extra dash. I still need to check that the pagePrefix branch starts with a separator as well. DialogRulesTest expects the can't-write-file message to hold the old dashed path, so that test must now expect "Trip-frontcover.jpg" under the output folder. Together with the message, that pins down the full name, base name included.